The auto-play countdown tick class doesn't compile. Its invoke call to create has its parentheses and casts tangled, so it isn't a valid argument list, and the class implements a raw Function2. The auto-play timer code needs to build again, with invoke behaving as intended.

AutoPlayTimerTick.invoke is meant to cast its first argument to CoroutineScope and its second to Continuation, pass both to create, cast the result back to AutoPlayTimerTick and run invokeSuspend with Unit.INSTANCE. Today the expression reads like a cast to "CoroutineScope, (Continuation) obj2" applied to obj, which isn't legal Java, so the file fails to compile. I'll rewrite it as two separate casts in scope-then-continuation order, keeping the existing behaviour where each invoke runs a fresh copy made by create.

I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, to match invoke(Object, Object) returning Object. The same raw Function2 and a broken create call show up in the other coroutine bodies, such as NetworkErrorReport, ParseErrorRetry, BitmapLoader and EmbedFailedAction, so they need the same fix. A compile of the module is the real check. A test should confirm that invoke hands create the scope and continuation in the right order and returns what invokeSuspend returns.